Several static fields in the game's startup and config code have misleading names. The catalog URL is stored in a field named like an error message, the blood setting in one named like a first-run flag, and the language index in one named like a pending level. This makes the code hard to follow and easy to misuse. They should carry names that match what they hold, with behaviour unchanged.

At startup the MIDlet reads the UNITYGAMECATALOGURL property into GameManager.lastError and sets GameManager.debugMode when it is present. It sets GameManager.firstRun from the "blood" property and stores the parsed default-lang plus one in GameLoop.pendingLevel, or 0 if parsing fails. Elsewhere, lastError is passed to platformRequest, firstRun decides whether certain sprite images are drawn, and pendingLevel is cycled and passed to loadLocalized. GameManager.savedLevel actually holds the game mode that goes into the script stack and the save record. Every name misdescribes its value.

I am renaming the fields rather than adding wrappers, so each meaning lives in exactly one place: catalogUrl, hasCatalog, blood, language and gameMode. The default values have to stay the same, with blood starting true and catalogUrl starting null. Every use has to follow, including the menu, the renderer, the saving code, the data-generator comments and LanguageTest's assertions. The existing language test should still pass with the new field name, and the cycling from the last language back to 1 should not change.